The metrics API client configures Retrofit, Gson, the logging interceptor and OkHttp through single-letter calls such as `.f(...)`, `.e()`, `.c()` and `.S(...)`. These names do not match the real library APIs, so the class is very hard to read or check, and it likely does not compile against the published libraries. It should use the libraries' own builder calls and keep exactly the same behaviour: the timeouts, retry and redirect settings, logging level, TLS profile and the schema-dependent Gson setup.

Right now `MetricApiClient` builds its Retrofit instance, Gson, `HttpLoggingInterceptor` and `OkHttpClient` through single-letter methods like `.f`, `.a`, `.g`, `.e`, `.c`, `.b`, `.S`, `.n0`, `.T`, `.j` and `.h`, and it uses the constant `ConnectionSpec.j`. Where these names come from is unclear. I can match each call to its intended method from its arguments and its place in the chain. The three 30000-millisecond calls are the read, connect and write timeouts, in that order. The boolean calls are `retryOnConnectionFailure(false)` and `followRedirects(true)`. The list of specs is `connectionSpecs`, and the final call is `build()`. On the Gson side, `.c()` is `excludeFieldsWithoutExposeAnnotation()`, the conditional `.e()` is `serializeNulls()`, and `.b()` is `create()`.

I am renaming only, so behaviour must not change. The guard stays `schemaVersion > 1`, so versions 1, 0 and negative values keep the base configuration, as the comment says. The logger stays at `Level.BODY`. The single spec becomes `ConnectionSpec.MODERN_TLS`, and I need to confirm that this matches what `j` referred to. I am choosing the real library method names over a wrapper or extension layer around the old letters. Readers and the compiler both expect the published API, and a wrapper would only hide the problem.

The same renaming is needed in `ApiClient` and `WebSocketClient`. `WebSocketClient` also swaps `ConnectionProfile.DEFAULT` for `ConnectionSpec.MODERN_TLS` and needs the matching import. Other classes in the project have the same pattern and should get the same treatment. A test should build the client and check the three 30-second timeouts, that retry is off and redirects are on, the `MODERN_TLS` spec, and that `serializeNulls` is set only when `schemaVersion` is 2 or higher.